When a week-day button is laid out with an exact height, its onMeasure still squares it as if the height were flexible, so a fixed-height layout loses its intended size. The height-mode check should honour an EXACTLY height constraint from the parent, so explicit button sizes are respected.

In onMeasure of WeekButton, two branches decide whether to force a square: one where the view is taller than wide, and one where measuredHeight < measuredWidth. Both call MeasureSpec.getMode on getMeasuredHeight(). That value is a plain measured pixel size, not a measure spec, so the mode bits pulled from it are meaningless and almost never equal EXACTLY. As a result the first branch nearly always falls through to squaring at measuredWidth, and the second nearly always squares at measuredHeight, even when the parent pinned the height. The intended input is the heightMeasureSpec passed into onMeasure, which carries the parent's real constraint.

The fix is to read the mode from heightMeasureSpec in both places and leave the rest of the logic unchanged. A test should measure the button with an EXACTLY height spec and check the dimensions are kept, and with AT_MOST or UNSPECIFIED check it still becomes square.